Tests that launch the app through the splash screen, or that wait for the next activity after a delayed step, do not reliably reach the next screen. The splash shows for 3 s before moving on. The home-page tests need the shared helpers to let that delayed work run, so each test lands on the expected activity instead of stalling or failing.

Right now `openApp` starts `SplashScreen` and goes straight into `waitUntil`, polling `nextStarted(splash)`. `nextOf` uses the same pattern. The splash only hands off after its 3 s delay. `waitUntil` probably just re-checks the condition and does not advance the main looper's delayed tasks, so the next intent never gets recorded. `settle`, by contrast, lets posted and delayed steps run.

In `openApp` I'll settle 3500 ms right after starting the splash, enough to cover the 3 s, and keep the existing `waitUntil` and class-name assertion. For `nextOf`, a single fixed settle would slow every caller. Instead I'll check `nextStarted` first, then loop up to 150 times with `settle(100)` before each re-check. An intent that already exists returns at once, and delayed starts still get reached. If nothing starts, `assertNotNull` fails as before. A test should pin that `openApp` lands on `BottomNavigationActivity` and that `nextOf` picks up a start that happens only after a delay.